When the music list is told to refresh, it appends the server reply as a next page instead of reloading, so users see duplicated or stale entries. A refresh should replace the list from the start. Setting up the screen again should also not fail on repeat event registration.

Today doRefresh handles a TypeRefreshEvent of type MUSIC by calling request() directly and leaves mStartId untouched. The existing comment says so: unless mStartId is 0, the reply is merged as a next page rather than treated as a full reload. After the user has paged at least once, a refresh tacks the page at the current mStartId onto the end of what is already shown. I want the refresh to go through refreshData instead. It probably resets mStartId to 0 and then requests, so the reply replaces the list. I prefer that to zeroing mStartId inline in doRefresh, because the reset logic stays in one place. I still need to confirm that refreshData actually clears the cursor and replaces the adapter data.

Separately, the setup code calls EventBus.getDefault().register(this) without checking first, and unregistration happens only in onDestroy. If that setup path runs again while the fragment is still alive, for example when the view is recreated, the second register probably throws. Guarding it with isRegistered avoids that.

A test should refresh after loading a second page and assert that the list holds only first-page items. It should also run setup twice without an exception.